Starting NSD discovery can crash. The registration callback sometimes runs before the server socket has been stored, and the helper then dereferences a null socket. Registration callbacks should always find the socket already set, so the connection opens reliably no matter how quickly the system responds.

Right now the start path builds the service info from the socket's local port and calls `serviceApi.register(networkServiceInfo)`. Only after that does it assign `serverSocket = socket`. The register callback leads to `openSocketConnection`, which does `serverSocket!!`. Its comment even says the callback "must" arrive after the assignment. Nothing guarantees that ordering. If NSD calls back quickly, the field is still null and the `!!` throws. The callback probably runs on a different thread, so visibility matters as well as ordering.

I'll store the socket before calling register. I'll also mark `serverSocket` as `@Volatile` so the callback thread sees the write. I'll fix the comment to say "before". Hopping threads or adding a null check in the callback would only hide the race, so I'm not doing either. `nsdServerConnection` isn't marked volatile and it's unclear whether it needs to be, so that's worth checking. A test should have a fake `serviceApi` whose `register` calls back synchronously, and check that the connection opens without an NPE.